On the dynamic details screen, a post with itemType 4 (a room card) shows an empty card whenever the post has no text context. The cover image, room name and "playing" text are missing, yet tapping the card still joins the room. The card should always show its room details, so users can see what they would be joining.

Right now, when `itemType` is 4, `clRoom` is made visible and the tap that joins the room is wired regardless. But the cover load through `ImageLoader.loadImage`, `titleTv` and `playingTv` are all set inside the `!data.context.isNullOrEmpty()` block. A room share with an empty context therefore shows a blank, tappable card. The room fields come from `data.roomInfo`, not from `context`, so there is no reason to gate them on it.

I'm moving the cover, title and playing assignments out of that block so they run whenever the card is visible. I'm keeping the `tvContent` overwrite with `shareContent` inside the context check, still only when `roomInfo?.playing` is non-empty, so the text area's behaviour doesn't change. A null `roomInfo` just yields null texts and a null picture argument, same as before; how `ImageLoader` handles a null URL probably deserves a look. A test should check that an itemType 4 post with empty context still shows the room name, playing text and cover. It should also confirm that `tvContent` keeps its `setContent` value in that case.